The learning-records store is out of step with the rest of the code. It still imports the date helper from a package path that has moved. The lesson and history save routines read their values through accessors that don't match how the `Lesson` and `Video` objects are now filled. The history update also binds too few arguments for its where clause. As a result, saved progress and play history land in the wrong columns or fail to save. The records must again hold the right values in the right columns, so that history read back later matches what was watched.

The lesson save fills a ContentValues for the "video" table with `learnProgress`, `nextBeginTime`, `videoLength` and `videoOrder`. It takes them from `getLearnProgress`, `getNextBeginTime`, `getVideoLength` and `getVideoOrder` on `Lesson`. Those values are probably now reached through `getTitle`, `getLessonOrder`, `getProgress` and `getTeacher`. The names are unclear, but that is where the bean carries them. I'll point each column at its matching accessor and leave `courseID`, `videoID`, `videoName`, `videoUrl` and `updateTime` as they are. The `DateUtil` import also moves from `frame.utils` to `frame.util`; the other files shown are being moved to `frame.util` too.

`saveHistory` has two faults. First, its where clause has five placeholders: uid, millID, courseID, videoID and the `historyTime < ?` bound. Yet the columns array holds only four values, and nothing matches the time comparison. Second, it reads each field from the accessor of the same name. But the `Video` it receives comes from `SubjectActivity.parseSubjectJson`, which, with `getHistoryList` reading it back, places the data under different fields. There, videoID holds millID, videoName holds courseID, courseID holds courseName, millID holds the update time, learnProgress holds videoID, videoLength holds videoName and videoUrl holds videoPath. I'll also take `lastPlayPosition` from `getNextBeginTime`. I'll write that mapping as a comment at the top of the method, because nothing about it is obvious from the accessor names.

I could instead remap the fields inside `parseSubjectJson` so that the names line up. But `getHistoryList` probably reads back using the same layout, and other callers may rely on it. Changing only the writer keeps the change in this file. The bind array becomes uid, videoID, videoName, learnProgress, then millID as the time bound, so its order matches the where clause exactly.

The edge case is the `historyTime <` bound. An update should only replace an older entry. When the update changes no row, the method probably falls back to an insert, as its doc comment suggests; I need to check that path, because a newer existing row would then be inserted again. A test should save a history entry and confirm that every column reads back through `getHistoryList`. It should save again with a later time and see the row updated, and save with an earlier time and see the row left alone. For lessons, a round-trip through the "video" table should pin each column to its accessor.